When a backend response reports success but its "data" field is a plain value such as true or a number, the client fails instead of reaching the caller. Callers should get whatever "data" holds, just as they already do for objects and arrays.

Today the success branch calls getJSONObject on RESULT and hands the object to listener.onSuccess. It catches ClassCastException on the assumption that the only other shape is an array, and then calls getJSONArray. When "data" is a boolean or a number, that second call fails too. The exception comes out of the catch block, so the listener never hears a result. Some endpoints return a bare true or a count, so those calls currently break.

I could add another typed getter for each scalar type, but any later shape would break the same way. Instead, in the catch I pass jsonObject.get(RESULT) as it is. An array still arrives as a JSONArray, so existing array callers keep working. After this the JSONArray import is no longer used and can go. Callers that take Object will need to check the type of what they receive, and that still needs a look at each listener. A test should pin down that a success response with data true, with data a number, and with data an array each reaches onSuccess with the matching value.